Our list views, including the CalendarView, build their RecyclerView adapters from an opaque `i6.f_2` type. The name says nothing about what the class is, so the code is hard to read and maintain. The calendar and the other screens should refer to the multi-type adapter by its real, recognizable name. Behavior must not change.

CalendarView keeps an `items` list of `Any` and wraps it in `f_2(items)`, imported from `i6`. Elsewhere the same type is called with a second argument, for example `f_2(items, 6)`. It is subclassed too: FocusStatAdapter extends it. The usage (`register(...)` with item binders, list-backed construction) looks like the drakeet MultiType adapter. So I will point every call site at `com.drakeet.multitype.MultiTypeAdapter` and keep each call's arguments as they are. I will not add a local typealias. A typealias would keep the opaque name alive, and the goal is a readable name at each use.

This touches many files, not only this one. I also need to make sure `com.drakeet.multitype` is really on the classpath. The one- and two-argument constructors, `register`, and the open class that allows subclassing should probably resolve the same way, but that needs checking. The tests to rely on are a compile check and a quick look at the calendar and the other list screens, to confirm the items still bind.